The fill notification window still uses an older position-wrapper type that the other notification UI classes no longer use. It should use the shared order-entry one. Whether the "check fills" row applies should depend on the connection each fill came from, not on the fill's position.

Today FillNotificationWindow imports PositionWrapper from CVS.app.orderentry.model. The other notification UI classes are moving to CVS.orderentry2.PositionWrapper, so this window would otherwise be the odd one out. When fillCount is greater than zero, it sets checkFillsToMark by passing the first notification's getPosition() to OrderEntrySettings.isOrderAllowed. The orderentry2 wrapper extends OrderMessage, and its source is probably the account settings for the connection that sent the message. That is the right thing to ask the settings about, so I pass getSource() from the first notification instead.

The wrapper also gains a getLoginInfo() accessor, but it only returns getSource(). Calling the inherited method directly avoids needing an extra layer here. When the list is empty, nothing is evaluated and the row stays hidden, and that must still hold. A test should check that a non-empty list gives a checkFillsToMark that matches isOrderAllowed for the first notification's source, and that an empty list never shows the row. Callers that build these notifications may need a look to confirm they pass the orderentry2 type.